The private reporter still talks to the report endpoint through the SDK's own HTTP wrapper types and calls older static helpers: a utility object for app id, name and version, free functions for window size, and a method-style accessor on the store for its configuration. The networking layer is being consolidated onto Retrofit and those helpers onto property-style accessors, so this class no longer matches the code around it. It should use the consolidated networking and accessors while reporting exactly as before: same payloads, same persisted last-report timestamp and same handling of success and failure.

Today the reporter builds a PrivateReportReq and sends it with StoreApiProvider.getV1Api().reportPrivate(...). It enqueues the call in two places, and both use anonymous ApiCallback objects whose onResponse takes an ApiCall and an ApiResponseWrapper. App info comes from AppUtils.appId/appName/appVersion(application). Device info builds the window size string from windowHeight(application) and windowWidth(application). The store configuration is read with finStore.finStoreConfig(), both for the lazy finStoreConfig and for the key of the PersistentValue that holds lastReportTime.

The need comes from the wider migration. The wrapper client types are going away in favour of Retrofit's Call, Callback and Response. FinAppManager is moving the same way, dropping its own wrapper imports and taking in retrofit2 ones. The store now exposes finStoreConfig as a property. The app and window helpers are extension accessors on the application context. This file has to follow, or it will stop compiling once the old types and functions are removed.

One option is to keep a thin adapter that wraps Retrofit in the old ApiCallback shape, so the callers stay as they are. I would rather not. The wrapper is being removed across the SDK, and an adapter kept for one class would bring back the very layer being taken out. So I switch both anonymous callbacks to Callback<ApiResponse<ReportConfig>> and take Call and Response in the overrides. The isValidResponse check has to keep working on a Retrofit Response, and I can import it from the rest package. I'll still check that its logic (HTTP success plus whatever body check it does) matches what the wrapper version did, because the report-config cache update depends on it.

I need to be careful about the edge cases. The PersistentValue key is built from apiServer plus KEY_LAST_REPORT_TIME. Switching from the method call to the property must give the same string, or every user's lastReportTime will reset to 0L and the reporter may report early after the upgrade. The window size keeps height before width, as the comment says: a window 2340 high and 1080 wide still gives "2340*1080". The orEmpty() fallbacks on app id, name and version stay, so a missing value still sends an empty string and never null. In onResponse the body is still cast to ApiResponse<ReportConfig?> with nullable data, so the null-data path into updateReportConfigCache behaves as before. The hardcoded SDK version string "2.48.1" and the fingerprint and sdkKey fields are left alone.

Beyond this file, reportPrivate on the V1 API probably has to return a retrofit2.Call now, and I still need to look at how that interface is declared. The extension accessors for appId, appName, appVersion, windowHeight and windowWidth have to exist with matching nullability. Any other users of the old http.client wrapper package also need migrating before that package can go, and that still needs a search across the project.

A test should pin down the persisted key string for a known apiServer, so a stored timestamp survives. It should check the window size format and order, and the AppInfo fields including the empty-string fallbacks. For both enqueue sites it should use a mocked API returning canned Retrofit responses. That covers three cases: a valid response with data updates the config cache, a valid response with null data is handled without a crash, and onFailure takes the same retry or logging path as before.